Buying a kit with /kit goes wrong in two ways. If a kit's config has a bad potion effect name, duration or strength, the player has already paid and had armor put on, but the items and soup are never handed out. If anything else in the kit config is broken, the error only reaches the console: the player is told nothing and keeps the loss if coins were already taken. On top of that, every successful /kits listing and kit purchase is followed by Bukkit's usage text. Players should get what they paid for or get their coins back, with a clear message, and no usage text after success.

In the purchase path, onCommand checks the balance, then calls Main.coins.withdrawPlayer and, if the transaction succeeds, sets armor, applies potion effects, hands out items and soup, and reports the new balance from currentBalance minus costOfKit. The whole kit branch sits in a try block whose catch only calls e.printStackTrace(). Inside the potion loop, an unknown PotionEffectType or a non-numeric duration or strength sends a message and then returns true. That early return happens after the withdrawal and after armor is set, so the rest of the kit is never given.

For the potion case I want a bad entry to cost only itself. Swapping each of those three return statements for continue skips that effect and keeps going with the next one. After the loop come the items and soup, and the player still sees the message naming the value that could not be read. I could refund and abort instead, but a typo in one effect should not keep a paying player from everything else in the kit.

For the catch, the refund needs the withdrawal response, and right now that response is a local inside the try. I'll declare takeCoins as null before the try and assign it where the withdrawal happens. In the catch I deposit takeCoins.amount back, but only when it is non-null and transactionSuccess() is true. That way an exception thrown before the withdrawal, such as a missing Items key while the config is being parsed, refunds nothing. A withdrawal that was refused also refunds nothing. After that the player gets a red "Kit <name> could not be given!" line. Items already put in the inventory before the exception stay with the player. I accept that, because taking them back reliably would mean tracking every addItem call.

The usage-text problem is separate. Every path falls through to return false, so Bukkit adds the usage string even after success. I'll return true right after the /kits listing message and after the "Coins After Purchasing Kit" message, and update the closing comment. Denials and the non-player case still fall through to false. The same fall-through pattern is in the coins, suicide, setspawn, essentials and villager-placing commands, and those should get the same early return true. Setcoins should also check the deposit response and give back the withdrawn amount if the deposit is refused. KitGUI's shop handler uses a shared noColor field for the kit name, so the name can be wrong when several players use shops. It should take the name from the clicked button instead.

Tests should pin several things. A kit with an invalid potion entry still delivers its items and charges once. A kit that throws after the withdrawal leaves the balance unchanged and shows the "could not be given" message. A successful /kits and a successful /kit do not print usage text. Setcoins with a refused deposit keeps the old balance and shows the "cant have money added" message.